The demo launcher and the patch update tests each keep their own copy of the same setup: making the device arm64, writing an installed APK that holds the release's libapp.so, and driving the engine's update call until it settles. The copies have already drifted. The launcher prints errors with an extra "error " prefix and waits up to 30 seconds, while the test reports "code: message" and gives up after 20. I want a single public way to install a release and to run an update that returns what reached the callback, so the tests exercise exactly what the demo does.

Right now `main` in StartApp sets the supported ABIs to arm64-v8a itself. It writes `base.apk` in the cache directory with one entry, `lib/arm64-v8a/libapp.so`, holding the release bytes, and then points `sourceDir` at that file. Its package-private `update(FlutterHost)` calls `app.updater.g` with a `g_2` callback, collects replies in a `LinkedBlockingQueue`, and on each pass idles the main looper and polls for 50 ms. It prints each reply as it arrives, as "Progress: " for maps and "Update status: " for anything else, and stops once a non-map reply comes or 30000 ms pass. Errors go into the queue as "error code: message". PatchUpdateTest carries its own `apk(byte[])` helper and its own `update()` that returns a `List<Object>`, sleeps 20 ms before each idle, uses a 20000 ms limit, and records errors as "code: message". They are two implementations of one thing.

The cause is simply that the helpers were written twice, once printing and once returning. I could have the demo call into the test's helper, but test code should not be a dependency of the launcher. The cleaner direction is for StartApp to own them publicly: a `public static install(FlutterHost, byte[])` that sets the ABI, writes the zip and sets `sourceDir`, and a `public static update(FlutterHost)` that returns the list of replies. Returning a list rather than printing keeps the helper usable by assertions. The demo then wraps each call in a small `print(List<Object>)` that produces the same "Progress: " and "Update status: " lines it prints today.

For the shared `update` I take the test's loop shape: an `ArrayList`, a `Thread.sleep(20)` before each idle of the main looper, and a loop that keeps waiting while the list is empty or its last element is a map. I keep the launcher's 30000 ms limit, so the tests now wait longer before giving up. Error replies become "code: message" everywhere, which means the demo's printed status loses its "error " prefix. That is deliberate, because the tests already compare against that format.

On edge cases, if the limit runs out the helper returns whatever it has, possibly empty or ending in a progress map, and the caller has to judge that. A test asserting on the last element will then fail on a mismatch, or on an out-of-range index if the list is empty, rather than hang. The list is a plain `ArrayList`. I believe the callback is delivered on the main looper that this thread drives with `idle()`, but I still need to check that. If it can fire on a worker thread, the unsynchronized list and the size check could race. Printing after the fact also means the demo shows progress only once the whole update finishes, not as it streams in, which is fine for a launcher run.

Other places have to follow. PatchUpdateTest drops its `apk` and `update` helpers, along with the imports they needed (`g_2`, `ShadowBuild`, `shadowOf`, `Looper`). Its `@Before` calls `StartApp.install(app, RELEASE)` and its tests call `StartApp.update(app)`. In StartApp, the queue and `TimeUnit` imports go away and `IOException`, `ArrayList` and `List` come in. Both `main` call sites become `print(update(app))`.

The existing tests already pin down the contract I need. A published patch gives a first reply that is a map with phase "download", a reply before the last with phase "install", and a final "restartRequired". A missing patch gives exactly a list holding "upToDate". If those pass through the shared helpers, the demo and the tests agree by construction.